The dual-button row binding with title, subtitle and price texts is tied to the per-item state type `BrireToItemState` as its handler. The screen now drives this row from a shared view model, `BrireToSharedViewModel`. The binding needs to accept that view model so the layout can be wired to the same source as the rest of the screen.

DualButtonBinding3 holds views for the left and right buttons and the title, subtitle and price texts. Its `mHandler` field and abstract `setHandler` are typed as `BrireToItemState` from the brireto package. Anything that builds this row with the shared view model from app.gift.point cannot pass it in. I will retype the field, the setter parameter and the import to `BrireToSharedViewModel`, and update the class comment to match. I am not adding a second setter or an overload, because a binding has one handler variable and two would confuse the generated implementation.

This change cannot stand alone. The concrete binding implementation that overrides `setHandler` has to change its signature too. The layout XML's variable type probably needs updating so data binding expressions resolve against members of the view model. Every caller that currently passes a `BrireToItemState` needs a look. A test should inflate the row, set a shared view model as the handler, and check that the texts and button clicks go through it.